The game summary screen builds its animations and progress-bar drawables through one-letter helper calls, such as a_2.a, a_2.b and a_2.c, and through a fully qualified drawable type whose purpose is unclear. Several different operations share the same name and differ only in their argument types, so the sequence of delays, fades, scales and callbacks cannot be read or safely changed. The screen should express the same animations and tinted progress-bar drawables in the standard, readable scene2d vocabulary. On screen, the timing, ordering, colours and end states must stay exactly as they are now.

Today every animation on this screen goes through the helper class a_2. Its overloads are told apart only by their argument types. a_2.a with one float is a delay. With two floats it is an alpha fade. With a float and an action it is a delayed action. With a Runnable it is a run action. With several actions it is a sequence. a_2.b runs actions in parallel, and a_2.c is a scale-to with an interpolation. The XP bar style builds its knob-before and background drawables with com.badlogic.gdx.f.a.c.n(...).a(Color), which wraps a region and tints it. None of this can be read at a glance, and it is easy to mix up a delay with a fade.

The same pattern shows up in the widgets, the seat code and the game table, and those files move to the public API in the same effort. I want GameSummaryScreen to match them. I will import Actions and TextureRegionDrawable and rewrite each call to the method that actually matches its overload. I considered a thin local wrapper with clearer names, but that would add yet another vocabulary next to one that libGDX already documents, so I am mapping directly instead.

The mapping needs care in a few places. In the XP bar block, the outer a_2.a around a delay, a fade and a run becomes Actions.sequence, and a_2.a(finalCountDelay) becomes Actions.delay. In the reward-image animation, a_2.a(countDelay, ...) takes a float and an action, so it is Actions.delay(countDelay, action), not a sequence. Its inner a_2.b becomes Actions.parallel of an alpha fade and Actions.scaleTo with Interpolation.bounceOut. The label count-up works the same way: a delay wrapping a run. In the level-up dismissal, a_2.a(0, 0.4f) is a fade to zero, not a zero delay, because both arguments are numeric. It becomes Actions.alpha(0, 0.4f) inside a sequence with the run that removes root. In the drawable lines, .a(Color.TEAL) and .a(Color.WHITE) become .tint(...) on a TextureRegionDrawable built from the same "progressbar_region".

Everything else should stay put. The durations (0.4f fades, 0.5f scale, the 1.5f on xpProgressBar.x_2), the countDelay increments and the Interpolation choices must not change. The remaining short-named types f, g, i and n and methods like xpProgressBar.i(...) and f(0, currentLevelXpCost) are out of scope here. They probably deserve the same treatment later, but mixing them in would make this harder to check. One thing to confirm is that tint's return type still fits the style fields, since the other widget in this effort also calls setMinHeight on them.

There are a few edge cases. A wrong overload choice still compiles. Swapping delay for alpha, or sequence for parallel, would give a screen that builds but fades at the wrong moment or shows labels at once. So I will check each call against its argument types, not against its position in the chain. The Runnable bodies, including the one that updates the bar with currXp and the one that sets the label colour to white, stay as they are. Only their wrapping changes.

For verification, a test or a scripted check on the summary screen should pin down a few things. The level, next-level and XP labels should stay at their starting alpha until finalCountDelay passes and then reach alpha 1 after 0.4 seconds. Each reward image should start at scale 1.5 and settle at 1 after its delay. The XP bar value callback should fire once after the fade. After the level-up step is acknowledged, root should fade to zero and then be removed. It is also worth checking that the progress bar still draws in teal over white.